The argument parser carries its own copy of two small rules that appear elsewhere in the codebase: reading yes/no values, and stripping surrounding double quotes from an argument value. The boolean reading is duplicated in the XML node code. The quote handling is repeated in both argument-loading paths and again in the job-argument helper. When the copies drift apart, a job argument or XML flag could be read differently depending on where it is read. There should be one definition of each rule, with the same behaviour everywhere.

Today `getBooleanArgument` returns the value directly if it is already a Boolean, returns the default for null, and otherwise trims and lower-cases the text. It maps true/t/yes/1 to true and false/f/no/0 to false, and falls back to the default for anything else. `XmlNodeImpl.toBoolean` is the same logic. The quote stripping is written out twice in the parser. In the `String[]` constructor path it takes the following element or "", and in the job path it takes the text after the first space, trimmed. In both it removes one leading and one trailing `"` when the value is at least two characters long. `DfJobEx.getJobArgumentString` then repeats the whole scan of `method_arguments` by itself.

I'm moving the boolean rule into `StringUtil.toBoolean(String, boolean)`, public and documented, so the XML code and the parser both call it. The parser keeps its Boolean and null checks in front. Quote stripping becomes a private `unquote` helper inside the parser, because only the parser needs it once `DfJobEx` delegates. `DfJobEx` builds a parser with a null `String[]`, calls `setJob`, and asks `getStringArgument`. Whether that keeps the old exact-key match, and the null-job default, still needs a check against `setJob` and `getStringArgument`.

Edge cases a test should pin down: a lone `"` stays as it is, `""` becomes empty, quotes only on one side are kept, and for booleans, mixed case and padded spaces still work while unknown text gives the default.